The schedule pager fragment still uses the old names for the login check and for opening an item in the player. Other screens such as the rank pager and the track view holders now use the current names. This fragment needs to match them so it keeps compiling and behaving the same way.

Right now SchedulePagerFragment's download button gates on LoginManager.getInstance().isLogin(), and the item click calls ExternalLinkOpener.openPlayer(getContext(), id, "" + index). The LoginManager I'm working against only exposes isLoggedIn(), which returns true when LocalSignIn has an account for the app context. The rank pager and the track holders already call ExternalLinkOpener.openVideo with an id and an index string. Because of that, the old calls here probably no longer resolve. I'll switch to isLoggedIn() and openVideo, and keep the same arguments and the "" + index string.

Unlike the rank pager, this call never passed a fourth argument, so I have nothing to drop. The rest of this fragment still needs a look, including how it casts getActivity() for the download manager. The rank pager now casts to BaseActivity, and the comment here already names BaseActivity. A test should check two things. The download toggle should only act when an account exists. A row click should open the video with the item's id and index.